The picture-picking test helpers, one that simulates choosing an image in PictureSelector's gallery and one that waits out its double-tap guard, are private to the profile tests' support class. Tests in other packages, such as the rider-authentication screen's tests, cannot use them. They also only simulate a cropped PNG. So nobody can test how a screen handles a GIF, which the app's selector probably returns uncropped with only its path. I want both steps available to every screen test, and picking to produce a real image in the format the file name asks for, with GIFs coming back uncropped.

Today `Rider` in the profile test package owns two helpers. `pause()` resets `DoubleUtils.lastClickTime` by reflection and idles the main looper for 700 ms, so PictureSelector's 600 ms double-tap guard lets the next tap through. The device clock restarts with each test, so the guard can otherwise swallow the first tap. `pickPicture(name)` writes a 40×30 PNG into the cache dir, builds a `LocalMedia` with path and cut path, and feeds it to `onResultCallListener`. `Rider` and its methods are package-private, so a Kotlin test for `UserRiderAuthActivity` in another package cannot reach them. The PNG is also hardcoded, whatever the name says.

Rather than copying the helpers, I'll move both into the shared `Steps` class as public statics. That class already holds the sign-in, await and toast steps every screen test uses. `Rider` keeps only its profile-specific parts, `toBean` and `started`. `pickPicture` will take the format from the extension after the last dot and hand it to `ImageIO.write`, so `travel.gif` really is a GIF. It will also set `realPath`, which the app may read instead of `path`. It sets `cutPath` only when the format isn't `gif`, mirroring what I expect the real selector to return. That way an upload path that relies solely on the cut path gets caught. I'm assuming ImageIO has writers for the formats tests will use. PNG, JPEG and GIF should be fine, but an unusual extension would probably fail to write.

Callers need updating. `ProfileTest` should static-import `pause` and `pickPicture` from `testsupport.Steps`, and `SettingsTest` should call `Steps.pause()`. The new auth test should tap a secondary slot's button, pick an uncropped GIF, and check that the travel front URL fills in while the drive front URL stays empty. This confirms that slot 3's button uploads to its own slot, even without a crop path.